Invitations to a friend are meant to be limited to one per ten minutes and remembered across saves. Today the timestamp used for that check overflows an int, so the limit misbehaves. It should work correctly for current and coming years.

The code reads the current time in the Asia/Ho_Chi_Minh zone and builds a "yyMMddHHmm" number, taking the year as the offset from 2000. The old comment says this fits in an int until about 2121, which is wrong. For 2024-03-05 09:07 the value is 2403050907, already above 2147483647. Every year from 2022 on overflows, so the value probably fails to parse or wraps, and the once-per-ten-minutes check on sent invitations breaks.

I keep the same layout but count years from 2020. A 2026 date then gives 603050907, and the value fits through 2041. Minutes-since-epoch would last longer, but it would change the format more, and the rest of the comparison logic expects this shape. When the year offset moves from one digit to two in 2030, ordering still holds because the value is compared as a number. Entries saved earlier with the 2000 base would look newer than any new value, so how the stored m_hSentFriends entries are handled still needs a look. The comment needs correcting too. A test should send to an offline friend, save and reload the config, confirm the entry is kept, and confirm that an immediate second invite is refused.